After buying ad removal, the ad placeholders stay on screen: the one above the main frame and the one on each bound screen. They only go away after a later purchase or a restart. Removing ads should clear them at once, and no screen bound afterwards should get a placeholder again.

In the purchase handling, the branch for "remove_ads_simple" only sets `appState.display.adsEnabled` to false and then calls `DrawHelper.updateAdLayouts`. The `adController` and the placeholder views it has already placed stay alive. Later, where the new "savedUserLevel" is written, nothing touches the controller. So the top placeholder stays in the frame container's parent, and `AppStateBuilder.bindView` can still add one to a freshly bound screen. Probably it also looks at `appState.level.unlocked`, which this branch leaves as it was. The exact meaning of that flag is unclear, so I want to check how `bindView` reads it.

I will set `level.unlocked` to false alongside `adsEnabled` in the same assignment. After saving the level, I will call `adController.destroyViews()`, guarded against a null controller. I prefer this to nulling the controller here, because a later purchase path already handles releasing it. That path is covered by the existing test's `assertNull(adController)`. The test should show a top ad first, then buy ad removal. It should then check that "savedUserLevel" is 2 and that the frame container's parent holds only the toolbar and frame. Rebinding a screen should leave it with no children. The old "released" assertion after the extended-filters purchase then becomes redundant.